Three problems in the order-field configuration facade need fixing. Saving a field can stamp it with the creation date of a different field if that other field was the last one loaded or saved. A failure in one step is only printed and then ignored. Expression variables stop after the first 25 field variables, so a valid expression that names a later field variable is rejected as unknown. Each needs correcting.

In `save`, the facade copies `dataCadastro` from `this.campoTO` whenever that cached field exists. It never checks that the cached field is the one being saved. So if field A was loaded and then field B is saved, B gets A's creation date. I'll copy the date only when the ids match. I'll compare through `Long.valueOf(this.campoTO.getId()).equals(to.getId())`, which probably copes with `getId()` returning a primitive on one object and a `Long` on the other, and gives false when `to` is new and has a null id. A new field then keeps whatever date it was given.

In the catch block near line 300, the exception is only printed, so callers go on as if the step succeeded. I'll wrap it in a `RuntimeException` so the failure reaches the caller. That path's callers still need checking.

For variables, `getListVariaveis(0, 25, ...)` returns one page, but `SearchReturn` also reports a total count. When that count is larger than the list size, I'll fetch again with the count as the page size. This costs one extra query only for large fields, and the existing DAO call stays as it is.

Tests should cover: saving field B after loading field A does not take A's date; saving the same field keeps its date; and an expression that uses the 26th field variable validates.